Two problems on the patient details screen. When a Drop or Re-open request fails with a server error, the "Please wait..." dialog stays up and blocks the screen. Also, a dropped patient's details show the Re-open option to every user type. Re-open should appear only for type "3" users, and a failed request should clear its progress dialog.

In the async result handler, status 0 already dismisses progressDialog for a refused Drop or Re-open. Status 2, the caught-error case, only shows the _SERVER_ERROR toast, so the dialog opened for the request stays on screen. I will dismiss it there, guarding against null because not every request that reaches this handler has opened a dialog. The comment that says status 0 or 2 leaves fields untouched will now also mention failed requests. The same case-2 gap appears in the add and edit patient screens, and they get the same fix.

The other bug is in the branch that paints the "Drop" status. It sets ll_re_open to VISIBLE unconditionally, which overrides the userType "3" gate that getPatientListResponse applies. I am matching that gate rather than removing the line, so the drop branch still reveals the row for type 3 users. For other types I leave the earlier visibility alone.

A test should sign in as a non-type-3 user and open a dropped patient. It should check that the status text reads "Drop" and that ll_re_open is GONE. The existing refused-request dialog test is a model for adding a failure case.